The customer contact report screen has two related problems. First, its data sub-view is attached through the activity's fragment manager and added rather than swapped in. After recreation or re-entry, stale or duplicate copies of the data view can pile up in the activity and outlive the report screen. Second, exporting contacts to CSV fails silently: if writing the file throws, the loading indicator keeps spinning and the user gets no feedback. The data view should belong to the report screen, with exactly one instance. A failed export should stop the loader and show the existing download-failure message.

Right now the fragment builds mGraphFragment and mDataFragment. It then uses requireActivity().supportFragmentManager to add mDataFragment into mBinding.fragmentContainer with the tag "6002". That container lives inside this fragment's own view, but the transaction is owned by the activity. The child's lifecycle is therefore tied to the activity rather than to this screen. Because the call is add, every run of this setup path stacks another instance into the container. I want childFragmentManager here so the data fragment is scoped to this report fragment and torn down with it. I also want replace, so a repeat run swaps the content instead of layering it. Any other place that looks up tag "6002" or switches between graph and data probably goes through the activity manager too. I need to check those, though nothing in this file seems to need it.

For the export, the IO coroutine creates the file in the cache dir, writes the header and one row per client through csvWriter, then switches to Main to hide the preloader and call downloadFile. The outer try/catch wraps the launch call, not the coroutine body. An exception thrown while writing therefore escapes the coroutine, and preloader(false) never runs. The use block closes the stream, but that is all it does.

My plan is to wrap the whole coroutine body in a try/catch. On failure I log the exception, then on Main hide the preloader and show a long Toast with R.string.conf_document_download_failure. Keeping the existing use and withContext structure inside the try keeps the success path unchanged. I'll have to confirm Toast is imported.

There is an edge case. requireContext() inside the catch will itself throw if the fragment has detached by the time the export fails. That is a pre-existing risk on the success path as well, so I'm leaving it alone for now. Tests should pin down three things. The data fragment should appear exactly once in the child manager after the screen is recreated. A forced write failure should leave the preloader hidden and show the failure message. A normal export should still produce five columns per row, with empty cells for null email, mobile, phone or fax.